The base list fragment wires its pull-to-refresh and load-more handling through types and callbacks with unclear names (`nt`, `ct`, `c`, `h`). It is hard to tell which callback refreshes and which loads more. The handling should read in the refresh library's own terms, consistent with the other base list screens, so maintainers can follow and safely change paging behaviour.

In `setupRecyclerView`, `BaseNewRecyclerViewFragment` passes an anonymous `nt` to `setOnRefreshLoadMoreListener`. Its `c` callback sets `page = 1` and calls `requestData()`. Its `h` callback calls `requestData()` without touching `page`. That behaviour marks `c` as the refresh path and `h` as the load-more path. I map them by behaviour, not by letter, because some sibling base classes use a different pair (`ep`/`to` with `a` and `c`), and there the letter `c` means load-more. I switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from the scwang smart refresh package. Using the library's published interface is better than keeping any locally named wrapper, and it matches the other base activities and fragments moving the same way.

The method bodies stay exactly as they are. I still need to confirm that `binding.refreshLayout` in the layout is the scwang view, so that this setter accepts the new listener type. A test should pin down two things: a pull-to-refresh resets `page` to 1 before requesting, and a load-more requests without resetting `page`.